In the more-apps test, the expected list of titles is built by a helper that appends the in-house list to the ad titles. Because the expectation reuses the same constant as the code it checks, a wrong in-house ordering or content can pass unnoticed. I want the test to spell out the exact title list it expects.

Right now the assertion on the displayed titles compares titles() against titlesThenInhouse, which copies the given ad titles and appends INHOUSE. That ties the expectation to the INHOUSE constant, so if the in-house entries or their order drift, the test moves with them and still passes. The point of the check is to pin what a user sees in the list: the kept ads first, in the order they came back and with their original casing, and then the in-house apps.

I'll write the expected list as a literal: "Ad com.keep.one", "Ad COM.KEEP.TWO", then "Beautiful Wallpapers", "Deep Life Quotes", "Fancy Text For Chats". That makes ordering and casing explicit and keeps the dropped package out. With that done, titlesThenInhouse has no callers here, so I'll delete it. INHOUSE may still be used by other tests in this file, so I'll check that before touching it. The impressions and image-request assertions stay as they are.